The gift list screen sets its empty-state image through an image-loading helper with an unclear name and chained calls of just `a()` that say nothing. Other screens are moving to the standard Glide image library. This one should do the same so the code is readable and uses one library throughout.

Today GiftFragment loads the `ic_empty` drawable into `emptyImage` with `h_2.a(getActivity()).a(Integer.valueOf(R.drawable.ic_empty)).a().a(this.emptyImage)`. The call builds a request from the activity, loads the resource id, applies some option, and puts the result into the ImageView. The helper's name and single-letter methods make it unclear what each step does, and the import ties the file to `com.a.a.h_2`. Sibling fragments and activities are switching to `com.bumptech.glide.Glide` in the same pass, so this file has to switch too or the project ends up mixing two loaders.

I am mapping the chain one-to-one onto Glide: `with`, `load`, `dontAnimate`, `into`. The middle no-argument call matches the same mapping used in the other files. I am keeping `getActivity()` as the context rather than passing the fragment, because I want to preserve the current lifecycle binding. A good check is that the empty image still appears, without a fade, once the view is created.